In PickedMediaHandler.saveSelectedImages, the local lists holding scaled and original image paths have capitalized names, so they read like class names and break the usual Java camelCase style. Rename them to follow convention, with no change in behavior.

saveSelectedImages pulls two string lists from the Intent extras "scaled_image_list" and "orig_image_list". It reads the "is_original" flag, then loops over the scaled list by index and takes the matching original path by the same index. The locals are named ScaledImageList and OrigImageList. With a leading capital they look like types, which misleads anyone reading the loop and will likely trip style checkers. Renaming them to scaledImageList and origImageList fixes that.

This is a pure rename inside one method. The extra keys, the loop bound on the scaled list's size, the index pairing with the original list, and the isOrig branch all stay exactly as they are. The names are method-local, so nothing outside this method needs to change. There is no behavior to test beyond confirming the method still compiles and still calls the callback once per image.